MallCanvas has built up clutter that makes it harder to read and maintain. The constructor and GUI setup create objects and load an icon whose results are simply thrown away. Many places cast values to String where the call or concatenation does not need it. The category check uses an empty if-branch, a key handler copies its argument into a pointless local, and the search-reset loop is confusingly written. I want these spots tidied so the class reads clearly, with exactly the same behaviour for users: same searches, category lists, shop descriptions and key handling.

Several statements in MallCanvas do nothing useful. The constructor builds two Vectors and calls Calendar.getInstance() without keeping any of the results. initGUI loads the "bowling" menu image and discards it, and creates a "Next" Command that is never assigned. None of these feed into any field, so they only cost allocation and make a reader wonder what they are for. The one I need to be careful with is loadMenuImage("bowling"), because it calls a helper rather than a plain constructor. I still need to look at loadMenuImage to be sure it only loads and returns an image, with no caching or other side effect that later code relies on. Once that holds, all of these statements can go, and so can the Calendar import that only existed for that call.

The category insertion logic has an if with an empty body and the real work in the else: when currentTokens.length is greater than categoryPath.size() it does nothing, and otherwise it sets insertable to false. I'll flip it to a single condition, length <= size. That keeps the boundary exact. An equal or shorter length still means not insertable, which matters because the loop that follows indexes currentTokens[j] for every j below categoryPath.size().

There are many explicit String casts on Vector.elementAt results where no String is needed. Some are arguments to String.equals, which takes Object anyway. Some sit inside string concatenation, where an Object is turned into text the same way. Some go to System.out.println, whose Object overload prints the same text for a String. Some go to addElement, which stores an Object. For elements that really are Strings, dropping these casts changes nothing at runtime. I'll keep the casts where a String method is called on the result, such as toUpperCase, indexOf, or the equals("") check on selectedShop.elementAt(2). I'll also keep them where the value is assigned to a String variable like currentBookmark or shownNumber.

The search handler clears every item after the TextField with an odd loop: it starts at index 1, deletes at i--, then i++, so it keeps deleting index 1 while the form has more than one item. Writing it as "while size > 1, delete(1)" says the same thing directly. The empty-field test calls toUpperCase() before equals(""). Upper-casing cannot turn a non-empty string into an empty one or the reverse, so I can drop that call. The inner loop counter i3 can become i now that the outer i no longer exists. In keyPressed, intkeyPressed is just a copy of keycode, so I'll compare keycode directly with the same set of values: -21, 21, 23, -23, -6 and KEY_NUM1.

I'm deliberately not restructuring anything beyond this, for example pulling the repeated five-element copying from shopTable into a helper. That would be a larger change than a pure cleanup needs, and the aim here is code that is provably the same in behaviour, not new abstractions.

To pin this down, a check should confirm the following. After a search, the form holds the TextField plus either the empty-field message or the search results, never leftovers from an earlier search. The category list still excludes entries whose token count does not exceed the current path depth. The shop description text comes out identical. Keys 21, -21, 23, -23, -6 and KEY_NUM1 still reduce scaleHeight on pages 6 and 40. Startup should also still show every menu icon, which confirms that dropping the bowling load had no effect.